In the results screen, the top and bottom banner ads misbehave when the ad unit changes or the view hierarchy is rebuilt. If the ad unit id changes, the old banner is pulled out of its container and dropped without being torn down, so it can keep running and holding resources. When an existing banner is reused but its container has been recreated, the banner is not placed in the current container, so no ad appears. Old banners should be fully released, and reused banners should always show in the live container.

For each of the bottom and top slots, the current code checks whether an ad view already exists. If its adUnitId differs from the requested one, ignoring case, it clears the container with removeAllViews and nulls the field. When the field is null it builds a new view, sets the ad unit and adds it to the container. The discarded view is never destroyed, so it probably keeps its ad loading and refresh work alive and leaks. The reuse path also assumes the view is still a child of the current container. After a configuration change or view recreation, bottomAdContainerView or topAdContainerView can be a new instance while the field still points at a view attached to the old parent, or to no parent at all. That reused view then never shows.

I'll call AdHelper.destroyPublisherAdView on the old view right after removing it and before clearing the field, and I'll update the comment to match. I'd rather use the existing helper than call destroy on the view myself, so teardown goes through one place. On the reuse path I'll compare the view's parent to the current container by identity. If they differ, I remove the view from whatever ViewGroup holds it, using a safe cast so a null parent is fine, and then add it to the current container. Without the removal first, addView would fail because the child already has a parent. The same logic goes into both slots.

A test should check that changing the ad unit destroys the old view exactly once. It should also check that reusing a view after the container is swapped leaves it as a child of the new container and nowhere else.